The recording notification service has several small reliability bugs. The notification's video toggle reads its stored state with the picture getter, which defaults to false, so on a fresh install it shows "VIDEO OFF" while the rest of the app treats video as on. Building subtitles for a trip with fewer than two time samples reads past the sample lists and fails. The .srt writer is left open if appending fails, and the duration query leaves its cursor open when it returns no rows. The notification should match the real video setting, and short trips and failures should leave nothing open.

In the notification setup, `isVideoExist` is read with `StoredPreferencesValue.getPictureClickedUnit(VIDEO_CLICKED_SERVICE, ...)`. The key is correct but the getter is not. The picture getter defaults to false, and `getVideoUnit` defaults to true. So until the user toggles video for the first time, the big view shows the off icon and "VIDEO OFF", even though video is effectively on. Switching to `getVideoUnit` with the same key fixes this. Values that are already stored should read the same either way, but whether the two getters agree on stored values probably still needs a quick check.

In `generateSRTNote`, the documented scheme makes entry 1 span time[0] to time[1]. That means at least two samples are needed, yet the code reads `speed_arrayList.get(0)` and the later indices without checking. I return early when `AppHelper.time_arrayList.size() < 2`. The list has already been cleared at that point, so no entries exist and, as the doc comment will state, no subtitle file is produced. Guarding each index inside the loop is an alternative, but it would leave a half-formed first entry.

For the writer, I keep the overwrite behaviour and wrap `append` and `flush` in try/finally so that `close` always runs. The outer IOException catch still logs failures. Try-with-resources would be cleaner, but I am not sure the project's minimum API level allows it, so an explicit finally is the safer choice. In the duration lookup, the cursor is currently closed only inside the `moveToFirst` branch, so an empty result leaks it. I split the close into its own null check, and the method still returns 0 when nothing is found.

Tests should check three things: the notification shows "VIDEO ON" when nothing has been stored, generating a subtitle for a one-sample trip returns without an exception and writes no entries, and the duration lookup returns 0 for an empty result.